The second purchase presenter no longer fits the code around it. The purchase screens, the payment launchers, the result activity and the shared helpers have moved to a new set of callback and method names and signatures. The presenter still calls the old ones, so it does not build, and purchase flows through it cannot run. It should report to the purchase view through the view's current callbacks and start WeChat and Alipay payments through the current payment APIs. Loading failures, cancellations and successful payments should each reach the matching handler on the hosting fragment.

Right now PurchasePresenter2 sends every loading failure to showMessage on the view. That covers the empty equity list, a missing one of the three goods, a ReportException and any other exception. It hands the goods to showGoodList, reports a confirmed purchase through showPurchaseSuccess, and reports a cancelled Alipay or listener-driven payment through showPurchaseFailed. The fragments that implement PurchaseView now expose onLoadGoodFailed, setupGoodsPrice, onPayCancel, onPaySuccess, onPayFailed and showLoading. PurchaseFragment, for example, hides the purchase area in onLoadGoodFailed and forwards onPayCancel and onPaySuccess to its host callbacks. The old calls have nothing to resolve against, so I map each one to the callback with the same meaning rather than keep a compatibility shim on the view.

The pay listener needs the same alignment. Today the success path sits in onResume, and onPause calls showPurchaseFailed. The listener interface probably now declares onSuccess, so success moves there. It still re-enables RewardManager and calls onPaySuccess with pendingGood. onPause becomes a cancellation, onPayCancel(pendingGood), which matches how the Alipay cancel lambda treats the same situation. onPayFailed stays the failure path in both places.

Several outside APIs changed shape too. The background dispatcher is now obtained through ResourceHolder.getTertiaryValue(). The equity list is typed as EquityItem, which matches what setupGoodsPrice takes. WechatPayParams is built positionally: app id, secret, partner id, then orderId in the prepay slot and six empty strings. I need to check that constructor's parameter order, because a shifted argument would still compile with the wrong value in place. The WeChat callback object implements PayLauncher.PayCallback. Alipay goes through PaymentHelper.INSTANCE.pay, whose lambda parameters appear to expect a KotlinUnit result, so each lambda ends with KotlinUnit.INSTANCE. The host activity already passes lambdas that way when it builds its fragments. EventTracker.logEvent now takes the goods id as a plain positional argument, and it should still land where the media id belongs.

The flag on IAPResultActivity is now set through setExiting(true) in place of assigning rewardPending. I should confirm this flag still means what the old one did, namely that a payment was launched and the reward should be handled on return. It should also interact correctly with clearExitFlag, which the activity calls from its pay-failed callback.

Behaviour must not drift otherwise. The "three" goods type still forces payChannel 53. The rights lookup still depends on the remote config key, and the pay name is still "wx" for channel 43 and "ali" otherwise. hideLoading still runs in finally. The fallback messages "equity list is empty", "DataException message is null" and "Exception message is null" stay word for word, because the view now receives them through onLoadGoodFailed. If the view is detached, each call stays null-safe through purchaseView?.

A test should use a fake PurchaseView and stubbed repository calls. It should check four things. An empty equity list produces onLoadGoodFailed with that exact message and no setupGoodsPrice. A thrown exception without a message produces the fallback text, and hideLoading still runs. A valid list calls setupGoodsPrice with the three goods and the CycleSign equity when one is present. After a successful rights check, onPaySuccess is called with "wx" or "ali" according to the channel. A cancel from the listener or from Alipay should reach onPayCancel with the pending goods, and a failed rights check should reach onPayFailed.